Sharing a photo page from the ID-photo fragments behaves differently from sharing everywhere else in the app. The fragment writes its own JPEG and opens a bare system chooser, so it misses whatever the app's common share flow provides. Sharing here should go through the same path as the rest of the app, so the experience and behaviour stay consistent and are maintained in one place.

Right now BaseFragment.share() writes getBitmap(true) to a cache path with a hand-rolled FileOutputStream and compresses it to JPEG at quality 95. On IOException it returns silently. Otherwise it builds an ACTION_SEND intent with the FileUriHelper URI and the read-permission flag, then calls startActivity with a chooser. That duplicates two things the project already has: FileUtils.saveBitmap for writing the file, and ShareTask in the app's share utilities for launching the share. ShareTask takes an activity and a list of URIs and executes with a MIME type. I'll reuse both rather than keep a parallel implementation in this fragment.

The new body saves the bitmap with FileUtils.saveBitmap and, only if it returns true, starts a ShareTask on requireActivity() with a singleton list holding the file's URI and "image/jpeg". That keeps the old behaviour of doing nothing when the write fails. I still need to check which format and quality saveBitmap uses. The path still ends in .jpg and the MIME type is image/jpeg, so if saveBitmap writes PNG or a different quality, the file will be mislabelled or a different size. That is worth confirming. Once the change is in, the Intent, FileOutputStream and IOException imports are no longer used and can go. A test should cover two cases: a successful save leads to a share with the JPEG MIME type, and a failed save launches nothing.